In the Bookmarks list, long-pressing a saved row to delete it shows the "Delete this item?" confirmation, but when the finger lifts, the row also opens as if it had been tapped. The app then navigates away from Bookmarks. A long press should only ask to delete. It should open nothing, leave the user on the Bookmarks screen, and after OK the row should be gone.

The long-click listeners in BookmarksListFragment, on both the group rows and the item rows, return false after calling onGroupLongPress or onListItemLongPress. Returning false leaves the long press unconsumed, so the view can still perform a click on release. That click opens the content module. The same pattern sits in SmartArrayListFragment and in both listeners in DCMListViewFragment, with comments that say so outright in SmartArrayListFragment and in the first DCMListViewFragment listener, so other lists probably show the same double action. I'll return true in every one of these listeners so the long press is consumed and no click follows. I'll also update those comments. This is simpler than guarding the click handler with a "just long-pressed" flag.

To test it, the AppDriver needs a real long press. I'll give it a hold duration, advance the main looper past the long-press timeout before ACTION_UP, and keep 80 ms for a normal tap. In the test I bookmark an item, back out until "Bookmarks" is visible, and long-press the row. The visible texts should then be exactly the dialog's "Confirm", "Delete this item?", "Cancel", "OK", and the same fragment should still be showing. After OK, the module should be the same fragment, the row text should be gone, and the action bar title should still read "Bookmarks".